When the catalog REST client's object lookups get nothing back from getObjects, they fail with a NullPointerException. They should return null instead, just as they already do when the response cannot be read as the requested class. Callers can then treat "no result" consistently.

Two methods in EMCVNXCatalogRestClient call getObjects and then immediately call result.traverse() before handing that to mapper.readValue. The comment on the first says that an unreadable response gives null rather than an exception, and the IOException catch delivers that. But if getObjects returns null, which it probably does when the request finds nothing or fails, the dereference throws a NullPointerException. The catch block never handles it, so the exception escapes to the caller.

I'll guard inside the existing return: if result is null, return null, otherwise deserialize as before. I could instead catch NullPointerException, but that would also hide real bugs elsewhere in the mapper path. An explicit null check is narrower and matches the null-on-failure contract the methods already have. Both sites need the same fix. A test should stub getObjects to return null and assert that each method returns null without throwing, and that valid JSON still deserializes.